The chat screen's binding names mislead readers. The chat list's adapter is called `handler`, the timestamp string is called `searchText`, and the views it fills are `countText` and `recyclerView2`. Rename them to say what they actually hold, so callers and tests read clearly.

In SearchListBinding, `handler` holds the ChatAdapter and `searchText` holds a string. ChatCallback fills that string with a formatted current date. ChatFragmentBinding writes it into `countText` and attaches `handler` to `recyclerView2`. None of these names fits, and `setHandler` suggests an event handler rather than an adapter. I'll rename them to `chatAdapter`, `timeText` and `setChatAdapter`, and in the subclass to `timeView` and `chatRecyclerView`. The abstract setter stays abstract, so the subclass still decides how to store the value and raise dirty bit 4. The class doc comment needs the same renames.

This is a pure rename with no behavior change. Field order, the constructor's parameter order, the mask values 9, 10 and 12, and the write-then-lock ordering in the setter all stay as they are. Every caller has to follow: ChatActivity's setter call, ChatCallback's field reads and writes, and ChatActivityTest. Other files reference these names too and still need a look. The existing tests should keep passing unchanged apart from the identifiers, which pins down that the timestamp still reaches the text view and that messages still appear in the chat list.